Callers working with stored remotes have no simple way to check whether a remote with a given id exists, to find a remote by its name, to rename a stored remote, or to list the ids of all stored remotes. Each caller reaches into the database layer on its own. These lookups should be available from the remote database helper.

The helper already wraps DataBaseManager for counts, basic saves (saveRemote) and fetching all basic remotes (getAllBasicRemotes). It offers nothing for existence checks, name lookup, renaming or listing ids. I'll add four small methods that build on what is already there. containsRemote returns whether getBasicRemoteById finds a remote. queryRemoteName runs a Selector on Remote with a WhereBuilder "name" = name and returns the first match's id, or null when there is no match. updateRemoteName loads the basic remote, sets the name and saves it through saveRemote, and does nothing if the id is unknown. getRemoteIds collects the ids from getAllBasicRemotes and returns an empty list, never null, when that call returns null.

I'm using the basic lookups rather than saveRemoteWithKeys, so a rename doesn't rewrite the keys. Names may not be unique, so queryRemoteName deliberately takes the first match. Tests should cover an unknown id (false, no write), a missing name (null), a rename being persisted, and an empty store giving an empty id list.